The presenter factory for the wallet summary screen has provider fields and a get() method, but nothing can fill those fields from outside. The factory needs a way to be created with its module and the providers it depends on, so that get() can build a WalletPresenter.

SummaryPresenterFactory implements Factory<WalletPresenter>. Its get() delegates to newPresenter(). The class keeps a module of type WalletPresenterFactory and providers for BaseActivity, BalanceStreams, BankEpics, SessionController and CurrencyRepository. None of the lines I can see assign those fields. This leaves the factory unusable, and creating the presenter would probably fail on a null dependency. I need a public constructor that takes the module and all five providers and stores each in its field.

I'm choosing plain constructor injection because that is the usual shape for this kind of generated factory. Setters or a static create() would also work, but they allow a half-built factory, while a constructor forces every dependency up front. I keep the parameter order the same as the field order, so the module comes first. The name summaryProvider is a bit unclear, since it holds a SessionController, but I keep it to match the existing field. Whoever creates this factory, probably a component or module wiring class, still needs a look to make sure it passes the arguments in this order. A test should build the factory with stub providers and check that get() returns a WalletPresenter built from them.